The episode detail screen still goes through the download error handler, dialog helper and media-type mapping that the rest of the app has moved away from. Download failures and "download first" prompts here should behave the same way as on the other screens. Analytics events should also carry the same content type those screens report.

When a download fails, EpisodeDetailFragment builds an EventContent whose mediaType comes from MenuId.from(episodeCode ?: ""). It then passes the fragment, the error, the router, the episode code, the download manager, the event collector and that content to DownloadErrorHandler.handle. The quality-prompt path calls DownloadDialogs.showDownloadFirstDialog. I want all three to use the shared helpers: ViewUtils2.mapContentType for the media type, DownloadErrorUtil.showDownloadErrorInFragment for the error, and DownloadDialogHelper.showDownloadFirstDialog for the prompt. I keep the argument lists unchanged rather than reworking the flow, because the other screens probably already call these helpers with the same shapes.

The empty-string fallback for a null episodeCode stays in place. I still need to check that mapContentType copes with "" and returns a type compatible with what EventContent.mediaType expects. The unused navigator access that forces early failure when injection is missing stays as it is. Once no callers remain, I should look at whether the old helpers can be deleted. A test should pin down the mediaType reported for a known episode code, and check that the error helper receives the same arguments as before.